Several screens register a bus listener for the drama SDK's start event, and each one keeps it in a property called `function`. The name says nothing about what the listener is for, so the add and remove calls are hard to read. It should be renamed to describe its role.

In DetailActivity the listener stored in `function` is an IBusListener that watches for DPStartEvent and, if the event reports success, calls init(). It is added to the Bus in the branch where the SDK has not started yet and removed in onDestroy. MineFragment, DramaHomeFragment, DramaHomeActivity and DramaApiLogActivity also hold a DPStartEvent listener in a property, though they register it regardless of whether the SDK has started, and they use the same unhelpful name. Because `function` reads like a generic lambda, a reader cannot tell at the registration site which event it handles, and it is easy to confuse with other callbacks. I'm renaming it to `dpStartListener` in all five classes so the convention stays consistent.

This is only a rename. The listener's body, where it is registered and removed, and the fact that it is held in a property stay the same. The property matters because the same instance has to be passed to both addListener and removeListener. No behaviour changes, so the existing registration and cleanup are enough and no new test is needed.